The comment calls on the hbg platform API (comment list, praise, remove) return raw Observables. The other calls on the same interface already return the library's request wrapper, so callers have to use two styles on one API. The content module also has no client-side way to mute or unmute a community user, like a live broadcast, read its praise count, or read how many members are watching it. All comment calls should use the same wrapped request type as the rest of the API. The live and mute calls should be added in that same style, so screens can use them.

Today `HbgApiRetrofitImpl` implements `IHbgApi`. `getCommentList`, `postPraise` and `removeComment` return `rx.Observable` directly: each takes the `HbgService` call and composes it with `HbgRetrofit.unwrapResponse()`. `IHbgApi` already imports `RetrofitRequest`, so other methods on the interface probably return it already. The comment methods are the ones that leak bare Rx into the public API. Callers then have to treat them differently from their neighbours, and the interface is pinned to `rx.Observable` in a way the other calls are not.

The fix keeps the same unwrapping pipeline and wraps its result in `new RetrofitRequest<>(...)`. The payload type of each method stays the same. I could add wrapper methods next to the old Observable ones, but that keeps the split. Converting in place makes one style. Callers that need the stream can still call `toObservable()` on the request, as the new test does with `getCommentList(...).toObservable().toBlocking().first()`. With every method wrapped, `rx.Observable` is no longer used in `IHbgApi` or in the impl, so that import goes from both. `HbgService` still returns `Observable<HbgIntCodeResponse<...>>`, because that is the Retrofit layer and the wrapper sits above it.

The new endpoints follow the same shape. `mute(type, userId)` and `unmute(userId)` post form fields and return `Object`. The doc comment says type 1 mutes for three days and 0 mutes for ever; I pass the int through unchanged and do no validation here. `likeLive` posts an id and returns a `LivePraise`. `getLivePraiseCount` is a GET with a query id and returns the same bean. `getMemberCount` returns the new `LiveMemberCount` bean, which is serializable and has a single `memberCount` int. Each one goes through `unwrapResponse()`, so a non-success code turns into an error the same way it does for the comment calls. I don't need any error handling of my own.

Outside this file, the new routes need matching declarations in `HbgService` and signatures in `IHbgApi`, and the two beans have to exist. Every existing caller of the three comment methods needs a look. Any caller that subscribed to the Observable directly now has to go through `RetrofitRequest` or call `toObservable()`. That probably includes the comment list screens and adapters in the content module, and any other implementation of `IHbgApi`, such as a fake, will also need the new methods.

The test should pin down that `getCommentList` through the wrapper still unwraps to the same data. For a topic comment with two replies, the head's content should come back, `replyNum` should be 2, and the children should show in `CommentListAdapter` as two rows with the right author name and text. Tests for the live and mute calls against the stub server would be good to add, checking that the praise and member counts come through unwrapped.